The ping helper sometimes fails to parse the ping time, or reports a wrong one, when "ms" shows up in the output before "time=". It also leaves the spawned ping process behind after each call. Make delay parsing reliable and clean up each process.

Right now the helper runs "ping -c 1 -w 100 host" with runtime.exec, hands the Process to parsePingOutput, and never destroys it. Each call therefore probably holds its process handle and streams until garbage collection, and repeated pings keep adding to that. In parsePingOutput I gather every line into outbuf and take the text from just after "time=" up to indexOf("ms"). That search starts at the beginning of the buffer. Any earlier "ms" in the ping output gives an end index before the start, so substring throws.

The smallest fix is to begin the "ms" search at the position of "time=". I keep the cast to int, so "time=12.3 ms" still gives 12. I do not swap in a regex; the existing substring approach only needs the right bound. After parsing I call process.destroy() to release the process. A test should feed output that has "ms" before "time=" and check the delay it returns.